The data-access classes reach the content provider and the shared date format through different paths. The ad DAO imports a standalone provider contract for its base URI and authority. The publish-history, recruit and browse DAOs use a nested contract inside DatabaseConfig, and they read two separately named formatters. This leaves two places that could disagree about which authority every query, batch and notification targets. I want every DAO to take the provider authority, base URI and timestamp format from one shared definition in DatabaseConfig. Behaviour should stay the same: the same tables, paths and stored time strings.

Today AdDAO builds every URI from ProviderContract.Provider.BASE_URI. This covers its "ad" queries in the version, image-URL and launch-bean reads, the insert/delete operations in saveAds, and the "ad_observers" notification. Its applyBatch call uses ProviderContract.Provider.AUTHORITY. The other DAOs (PublishHistoryDao, RecruitRecentDao, BrowseRecordDao) instead go through DatabaseConfig.ProviderContract.BASE_URI. They also use DatabaseConfig.timeFormat or DatabaseConfig.dateFormat for the "time" and "updatetime" columns. So two contract holders describe the same provider. If they ever drift, ad data would go to a different authority than everything else. The batch and the observer notification in saveAds would miss the provider the rest of the app listens to.

The fix is to keep one holder inside DatabaseConfig that exposes both AUTHORITY and BASE_URI, and point every call site at it. I could keep the nested ProviderContract name and just switch AdDAO over to it. But one clearly named holder that carries both values makes the intent plainer. It also lets the standalone contract class be dropped once nothing refers to it. The same reasoning applies to the formatters. Having both timeFormat and dateFormat invites one caller writing with one pattern and another reading with the other. A single DATE_TIME_FORMAT removes that choice.

The edge case that needs care is the formatter merge. PublishHistoryDao.getHistory returns null for the whole call if any stored "time" value fails to parse. If the old timeFormat pattern differs from the pattern the unified format uses, existing rows would break history loading. I still need to compare the two old patterns before folding them together. There is a second concern because SimpleDateFormat is shared mutable state. Pointing more call sites at one static instance does not add a new kind of sharing, but it is worth keeping in mind.

Beyond these DAOs, I have to find every other reference to ProviderContract.Provider, DatabaseConfig.ProviderContract, timeFormat and dateFormat. That probably includes the ContentProvider itself, its URI matcher and the manifest authority. The provider must keep matching paths such as "ad", "ad_observers", "publishHistory/id", "recruit/key", "recruit/single", "browse/key" and "browse/single". Then the old holders can go.

A test should pin down that the unified AUTHORITY and BASE_URI equal what both old contracts produced. It should check that a saveAds batch lands in the "ad" table and fires a notification on "ad_observers". It should also check that a publish-history row written before the change still parses through getHistory without the call returning null.